The Local tab's map test currently stops at the point where tapping a row starts the detail screen for the "Lost dog" alert. It checks the activity class and the alert id, but it never opens the screen or looks at what it shows. An alert's end date is shown on that detail screen, and nothing covers it. An end date that goes missing, or that shows in the wrong time zone or format, would go unnoticed. The test should give that alert an end date and check that the opened detail shows it as "Enddate: " followed by the local date and time.

Right now LocalMapScreenTest uses the plain SignedInStandIn rule. After the filter step it clicks a row and checks that the next started activity is FeedDetailActivity, carrying a Feed with id 7002. It goes no further. The seeded feeds probably carry no end date, so even opening the detail would show nothing worth checking. That means I have to change the seed as well as add an assertion.

For the data, I switch the rule to SignedInStandIn.rule with a startOnDevice/seed block. Inside it I pick out the single entry in "alertFeeds" whose id is 7002 and add an "endDate" property to it. The alternative would be to add an end date to the shared seed for every test. Patching just this one feed keeps the change local and leaves the other tests' data alone. Using single() also means the test fails loudly if the seed ever stops holding exactly one 7002 feed. I keep the timestamp in a companion constant, END, so the seed and the expected text cannot drift apart. I also reword the class doc to say the detail shows the end date.

For the check, I open the detail from the started intent with SignedInStandIn.open. The expected text is "Enddate: " followed by END formatted as yyyy-MM-dd HH:mm:ss in ZoneId.systemDefault(). The value is a UTC instant, and the screen should show local time. Building the expectation from the system zone keeps the test correct on any machine's zone instead of hard-coding 21:00. Whether the screen's own formatter really uses the default zone and this exact pattern still needs a look in FeedDetailActivity. If it doesn't, this test will show it.

The detail may fill in its views asynchronously, so I await a TextView with that exact text under the decor view, then assertNotNull it. That way a timeout gives a clear failure. The test pins down the label, the format and the conversion to local time together.